The web content activity, the blocking page shown while the service is stopped, is the last start screen still wired to its own set of helper classes: the view model delegate, the store and factory producers, the web view client, the event callbacks, the observer adapter and the app-version lookup. The other start screens (privacy, splash, terms, tutorial) already use shared helpers. The screen should use those same shared pieces so the old per-screen helpers can go away. Nothing the user sees should change: same view model, same user agent, same page loading and event handling.

Today `WebContentActivity` builds its view model through a `ViewModelDelegate`. It passes a `ViewModelStoreProducer` with kind 7 and a `ViewModelFactoryProducer` with kind 10. It sets a `WebContentClient` as the web view client and observes `contentEvent` and `actionEvent` through `ObserverAdapter` wrapping `WebContentCallback` kinds 0 and 1. It extends the user agent with `AppInfo.getVersionName`. The other start screens already go through `J6.F_2` and shared multi-kind lambda classes, so this screen is the odd one out. It blocks removing the old helpers.

I'm switching the delegate to `F_2` and the store producer to `FactoryLambda`. Its kind 7 returns the activity's own `ViewModelStore`. The factory producer becomes `ListSheetAction`, whose kind 10 resolves Koin's factory for `WebContentViewModel` in the activity's scope. The kind numbers are the fragile part. Both shared classes document a kind range for the start screens, and a wrong number would silently build another screen's view model or throw "ListSheetAction kind …". So I keep 7 and 10 exactly.

The web view client becomes `ContentWebViewClient`, the callbacks `WebContentResultAction`, and the observer `ForwardingObserver`. For those I still need to check that kind 0 handles the content page and kind 1 the close action, as the old callback kinds did. The version string now comes from `app.playlist.AppUtils.getAppVersion`. I should confirm it returns the same version name, so the agent still reads the default string followed by "ExampleApp/" and the version.

The rest of the flow keeps its order. Both observers are attached before the created event is sent, so neither event can fire without a receiver. A test should pin down that `viewModel.getValue()` yields a `WebContentViewModel` from the activity's store. It should also check that the user agent keeps its default prefix and ends with the app version. Finally, a non-zero service status should reach the content observer and a zero status should reach the action observer.